Deleting a whole trip plan or one of its dates leaves that plan's dates and trip items behind in the database. They are orphaned rows that nothing shows but that still turn up in item queries. Deleting a plan or a date should also remove everything that belongs to it.

Right now deleteTripPlanById only deletes the row in zndl_tb_trip_plan_name. deleteTripPlanDateById only deletes rows in zndl_tb_trip_plan_date that match trip_plan_id. The comments on both say plainly that dependent dates and items are left alone. Every caller would have to clean up zndl_tb_trip_plan_item itself, and the detail screen's date delete probably doesn't. I could add more mDb.delete calls to each DAO method. But any other path that deletes a plan or a date would still leave orphans. I'd rather have the schema declare the relationships: dates reference the plan and items reference their date, both with ON DELETE CASCADE. Then these methods stay as single deletes, and only their comments need to describe the new behaviour.

That work is in the database helper, not here. SQLite ignores foreign keys unless they are switched on for each connection, so the helper must enable them. Existing installs also need the tables rebuilt during upgrade, which still needs a look. The test should delete a date from the trip detail screen, check the remaining date list, and then assert that getTripPlanItemList for the plan returns no items.